The carousel item builds its native auth configuration using parameter names that the authentication SDK no longer accepts, so the code doesn't compile. The same values (client ID, redirect URI, scope, journey titles, configuration URL) need to reach the updated SDK under its current parameter names.

GenericCarouselItem builds an auth config with mode AuthMode.NATIVE and passes named arguments operation, clientId, scope, authTitle, registerTitle and privacyPolicyUrl. The SDK's constructor now names these oauthClientId, oauthRedirectUri, oauthScope, authJourney, registrationJourney and extendedConfigurationJsonUrl, so the call breaks. I map each old name to its new one and keep every value as it is: config.addCardFlow becomes the client ID, the callback string becomes the redirect URI, the scope string is unchanged, "Login" and "Registration" become the journey names, and xdpiUri becomes the extended configuration URL. Renaming the arguments is simpler than adding an adapter around the SDK, and it keeps named arguments, which helps guard against mixing up the several String parameters.

environment and logLevel keep their names. I still need to confirm that the new constructor has no extra required parameters, and that xdpiUri really points to configuration JSON now and not to a privacy policy page. Other places that build this config probably need the same rename. A test should check that the built config carries each value in its matching new field.